Two robustness problems in the cache helper need fixing. Cache trimming crashes when the external files directory isn't available. Reading a text file from assets never closes its reader, so a stream handle leaks on every call. Both should degrade gracefully and release resources.

The trimming method gets a directory from context.getExternalFilesDir(virtualDirName) and immediately calls dir.exists(). That call can return null, probably when external storage is unavailable or not mounted. In that case the method throws a NullPointerException instead of quietly doing nothing. Adding a null check ahead of the existing exists/isDirectory guard keeps the current early-return behaviour and extends it to this case. Nothing past the guard changes.

The asset reader builds a BufferedReader over assetManager.open(fileName) and never closes it. I'll wrap it in try-with-resources inside the existing try, leaving the outer catch of IOException and its printStackTrace as they are. A separate finally block with its own close and catch would be clumsier. A test should pin down two things: the trim call returns without throwing when the directory is null, and reading an asset still returns the concatenated lines while the stream ends up closed.